The composite-key-hash check in BatteryHealthScreen compares the remembered value with the key hash through KotlinSupport.areEqual. Sibling UI lambdas do the same check through other helpers (RuntimeChecks, NullChecks, RuntimeHelpers). Every place should use the one standard Kotlin equality routine, so the behaviour is the same everywhere and simple to follow.

Right now BatteryHealthScreen writes the key hash when sub1.inserting is true, or when KotlinSupport.areEqual reports that sub1.rememberedValue() differs from keyHash. In either case it calls LayoutUtils.updateKeyHash. That helper class is only one of several that perform this same null-aware equality across the app.ui lambdas. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual, the runtime's own routine, and not on one of the local wrappers. Picking one wrapper would keep a duplicate around, and Intrinsics is the name a reader expects.

Here I add the Intrinsics import and swap the call. The condition keeps its shape: the inserting short-circuit, the negation, and the argument order are all the same. The null-aware semantics should match, though I should confirm that KotlinSupport.areEqual really treats null on either side the way Intrinsics does. The sibling files get the same swap. After that, I still need to check whether KotlinSupport is used anywhere else before deciding whether it can go. A test should confirm that the hash is written on insert and on a changed value, but not when the remembered value equals keyHash.